The Facebook native-ad wrapper talks to the ad SDK only through one- and two-letter method names: `a()`, `b(Ad)`, `c(Ad)`, `h()`, `n()`, `q()`, `G()` and others. Nobody can tell from the code which call loads, destroys or reads the title, or which callback means click, load, error or impression. Only the comments give it away. The wrapper and the other code that wraps the SDK should use the SDK's descriptive API names, such as `loadAd`, `onAdLoaded`, `onError`, `getAdTitle` and `unregisterView`. Behaviour must not change, so that the ad code can be read, reviewed and kept in step with the SDK's documented interface.

Today `FbNativeAdWrapper` implements the SDK's listener interfaces through methods whose names say nothing. `a(Ad)` forwards a click and `b(Ad)` handles a successful load. `a(Ad, AdError)` handles a failure, and `c(Ad)` logs and forwards an impression. The calls going the other way are just as bare. `fbNativeAd.a()` starts a load and `h()` releases the ad. `n()` and `o()` return the icon and the cover image, each read through `.a()` for its URL. `q()`, `s()` and `t()` return the title, body and call to action, and `G()` unregisters the view. The error object is read through `error.a()` for the code and `error.b()` for the message. The only reason I know this mapping is the comments and the log strings next to each method.

I want every one of these to use the SDK's named methods. The risk is in the overloads. `a` is both the click callback and the error callback, and `a()` on the ad object is the load call while `.a()` on an image is its URL. I have to map each use by context, not by the letter. The mapping is click to `onAdClicked`, load to `onAdLoaded`, error to `onError` and impression to `onLoggingImpression`. On the error object, code becomes `getErrorCode` and message becomes `getErrorMessage`. The argument order into `listener.onAdError(this, code, message)` has to stay exactly as it is. Keeping the `@Override` annotations on the renamed callbacks matters because a wrong name then fails to compile instead of quietly becoming an unused method.

The work is a rename with no change in behaviour, and the ordering rules in the code must survive untouched. `onAdLoaded` still calls `parseActionUri()` before the listener hears about it. `onError` still calls `destroy()` before telling the listener. `destroy()` still swallows any `Throwable` from the SDK's `destroy`. `getIconUrl` and `getImageUrl` still return null when the image object is null. The cast to `com.facebook.ads.NativeAd` in the impression callback stays, now reading `getAdTitle()`.

Other code has the same problem. `FacebookAd` extends the SDK's `NativeAd`, so its `load`, `registerView` and constructor calls on `super` need the named forms: `loadAd`, `registerViewForInteraction`, `setAdListener` and `setImpressionListener`. Its override of `a(ImpressionListener)` must become `setImpressionListener`. If the override kept the old name, outside callers would reach the SDK's own setter. They would replace this object as the registered listener instead of being stored in `innerListener`. Its forwarding call `innerListener.c(fbAd)` becomes `onLoggingImpression`, and its comments that name `a(ImpressionListener)` need updating. Other files probably use the same short names too, so I'll search the project for remaining calls on SDK types.

Tests should pin down the routing. A click event should reach `onAdClicked` on the listener. A load should parse the action URI before the listener runs. An error should destroy the ad first and pass the code and then the message in that order. An impression should reach the impression listener. `destroy()` should not throw when the SDK throws, even on repeated calls. For `FacebookAd`, a listener set from outside should be stored and receive impressions while the object stays registered with the SDK.